This helper class no longer builds against the rest of the app. Settings accessors, the distance/volume unit type, the error dialog helper, the Dropbox credential handling, the database backup location, the segment list type and several formatting and logging helpers have all changed around it. It needs to work with those current names and types again, with the same behaviour. Separately, the Julian-day-to-Gregorian conversion applies the Gregorian correction to day numbers well before the 1582 calendar reform, so old dates come out wrong. That should be corrected.

Today `julianToGregorian` applies the Gregorian correction once the day number reaches 588829. The input is a Julian day number, and the calendar switch falls at 2299161, the Julian day of 15 October 1582. So any day number between those two values is treated as Gregorian when it should not be. Dates after 1582 are above both thresholds and keep their current output. Only earlier dates change, so I can make this fix without affecting ordinary refuelling dates. I will raise the threshold to 2299161 and leave a comment naming the date, so the number stops looking arbitrary.

The rest of the work is bringing the file in line with the surrounding code. The unit type is now `DistanceUnit`, and its `code` and `factor` are properties, so the distance and volume label and factor helpers have to use those. The AppSettings accessors are now `getAverageConsumption` and `getCurrency`. The public `getUnitSettings` and `getUnitLabel` keep their names so callers do not change. Error display in the Dropbox flow goes through `DialogUtils.showError`. Services still get a Toast. I will keep that split everywhere it appears rather than folding it into one helper, since the surrounding code handles each call site separately.

For Dropbox, I will read the stored credential with `DbxCredential.Reader.readFully` and the fresh one with `Auth.getDbxCredential`. A corrupt stored string now surfaces as `JsonReadException`, so that is what the fallback path has to catch. Otherwise a bad saved credential would escape instead of running `f0`. The thread-local client field is now `client`. It still has to be cleared before re-initialising, so the comment there stays true. The pending flag handling stays as it is. `rotateDbBackup` now takes the `DocumentFile` directory itself rather than a holder, and its callers need a look to make sure they pass the directory.

`awaitCloseSuspend` needs more thought than a rename. `ProducerScope` is generic, so I will use `ProducerScope<*>`, and the job lookup should use the `Job` key. Instead of casting to a concrete implementation and passing a handler object, I will register an `invokeOnClose` lambda that resumes the continuation. The cleanup still sits in `finally`, so it runs on both close and cancellation. The supplier's method is now `getValue2`, although that name is unclear to me. One edge case: `invokeOnClose` allows only one handler per channel. That matches the current single registration, but callers should not invoke this twice on the same producer.

The FLAC frame check now reads the subframe header with `readUnsignedByte` and logs through `Log.w`. The decoder lookup uses `MediaCodecSelectors.DEFAULT`. The remote-listener error log uses `zzo.zzg`. Index-message formatting goes through `DrawableUtils.format`, and the segment walk uses `ListSegment`. I also need a reader for the UTF-8-style coded number in FLAC frame headers. That number takes one to seven bytes, with the length encoded in the first byte. I will add a private extension on `ByteReader` that throws `NumberFormatException` for a bad first byte or a continuation byte that does not match 10xxxxxx. It advances `position` only after the number has been read in full. Probably the frame header check wants it, and I should confirm where it gets called.

Tests should pin the calendar boundary. Day 2299160 must come out as 4 October 1582 (Julian) and 2299161 as 15 October 1582. A day number between 588829 and 2299161 should now stay Julian, and a modern date should be unchanged. For the coded-number reader, I want one-byte and multi-byte values, a 0xFF first byte, and a bad continuation byte. For the credential flow, a malformed stored string should run the fallback callable. Backup rotation should be checked against a `DocumentFile` tree that has and lacks `db.xml.bak`.